Starting a session a second time with a session id that is already stored currently fails. The insert throws on the existing id, even though `createSessionIfNotExist` promises to create the session only when it is missing. A repeated start with the same id should keep the stored session's row unchanged and let the session-start report still go out, with no crash or error.

`createSessionIfNotExist` in `SessionEventDao` is annotated with a plain `@Insert`, so Room uses ABORT. The generated `SessionEventDao_Impl` insertion adapter emits `INSERT OR ABORT INTO SessionEvent (...)`. The id is the caller's session id, so a second `sessionStart()` for the same session hits the primary key and the insert throws. That contradicts the method's name. I could catch the constraint exception around the call, or query for the id first and then insert. Both need extra code and leave room for a race. Declaring `onConflict = OnConflictStrategy.IGNORE` states the intent where the DAO is defined. The generated query then becomes `INSERT OR IGNORE`, and SQLite keeps the existing row as it is. It does not replace it, which matters because the stored row carries `isClosed`, `sessionDurationSeconds` and counters that a fresh object would overwrite. REPLACE would wipe those, so it is the wrong choice. I need to update both the annotation and the generated insertion query string, and fix the doc comment and the inline comment to describe IGNORE.

Callers probably relied on nothing from the thrown exception, but that still needs a look. The test should call `AdEventReporterImpl.INSTANCE.sessionStart()` a second time. It should then check that the server receives a second `/t/starts` request and that no `SessionStartEvent` rows remain queued after sending.